The shared screen helpers live under a misleading support-library package, in a file class called b_2. Their functions are named C, c0 and k. Callers such as the list click listeners can't tell that a call opens a surah. The helpers should have descriptive names in the app's own package so the code reads clearly.

ScrollClickListener opens a surah through android.support.v4.media.session.b_2.C in two branches. The search-result branch passes the one-based pos minus one. The default branch passes the row index, and both pass 0 for the ayat. The helper does nothing but start SurahActivity with SURAH_NO and AYAT extras. Nothing about b_2 or C says that. The package also wrongly suggests the function belongs to the media support library. So I'm moving the Kotlin file into a util package with JvmName ScreenUtils. I'm renaming C to openSurah, k to findChildViewById, and dropping the c0 JvmName override so wrapLocale keeps its Kotlin name from Java too.

Other approaches are possible, such as wrapping the old functions, but they would keep the odd package alive. A straight rename keeps behaviour identical. The arguments, including the minus-one offsets, don't change. Every caller has to move together, or the build breaks: the share listeners, SplashActivity's attachBaseContext, the fragments that look up views, and the Kotlin SearchCallback, which imports the top-level function directly. A quick test should confirm that tapping a search result and tapping a plain row still start SurahActivity with the same SURAH_NO and AYAT extras.